The live vehicle map code calls collection helpers through short, unclear names like qt.Y, pt.p0, pt.x0 and pt.n0, and even its comments refer to them that way. Readers have to guess what each call does: whether it sizes a list, reads an index safely, concatenates or takes the first element. This matters most in code that relies on exact index alignment and fallbacks. The wanted outcome is that these spots use the standard Kotlin collection functions by their recognizable names, behave exactly as before, and match the rest of the project, which is moving the same way.

In LiveVehicleMapKt the live-target computation builds `computed` with a capacity from qt.Y(activeLegs, 10). It reads a cached target for leg i with pt.p0(targets, index), and a null there sends it down the isVehicleActive recomputation path. It then stores pt.x0(computed, extra) as the liveTargets holder. The route projection takes its origin from pt.n0(points), and findVehicleAt falls back to pt.n0(legs) when the index is negative or not below legs.size(). The doc comments describe these fallbacks using the same opaque names, so someone reading about the -1 or legs.size() case cannot tell what they resolve to.

From how each call is used, I read them as the Kotlin stdlib functions. qt.Y takes an iterable and 10 and feeds an ArrayList constructor, so it is collectionSizeOrDefault. pt.p0 is indexed access that may yield null, so it is getOrNull. pt.x0 joins two lists, so it is plus. pt.n0 takes the first element, so it is first. The other files are making the same substitutions, such as qt.Y to collectionSizeOrDefault and pt.K0 to toSet. I'll use CollectionsKt directly rather than write local wrappers with nicer names, because a second layer of indirection is exactly what I'm trying to remove. I'll also update the comments in the same pass so they name the real functions.

The edge cases are where a wrong guess would show. getOrNull has to return null for an index past the end of a shorter `targets` list, not throw, because the loop depends on that null to recompute the target. first throws on an empty list. So findVehicleAt with empty legs, and the projection with an empty points list, would fail. I should check that the old helper failed the same way there and did not return null. collectionSizeOrDefault only affects capacity, so a miss there would not change results. plus must keep order, with the per-leg entries first and extra after, because entry i belonging to leg i is the invariant the comment states.

The file probably needs an import of kotlin.collections.CollectionsKt, and any pt or qt imports that end up unused should go. That part of the file still needs a look, as do other callers in the file that may still use these helpers and should be converted too for consistency.

A test should pin down several things. findVehicleAt returns the first leg for index -1 and for legs.size(), and the matching leg for in-range indices. liveTargets has activeLegs.size() entries followed by the extra entries, in order. A `targets` list shorter than activeLegs leads to recomputation for the missing positions instead of an exception. The projected route origin equals the first point's latitude and longitude.